HashTagPanel no longer fits the input popup base it extends. The base now exposes the maximum and content heights as Kotlin properties instead of getter methods, and ViewUtils' gone-toggle is now an extension. The panel should compile again and keep its sizing and divider behaviour.

HashTagPanel overrides getMaxHeight() and getContentHeight() from its popup base. Max height is 4.5 rows of dp36, so a fifth tag shows cut in half. Content height is tag count times dp36 and is not capped. In the row binder it calls ViewUtils.setGone(divider, ...) so that only the last row hides its divider. The base class now declares maxHeight and contentHeight as properties, and ViewUtils now provides setGone as a member extension on View. Both call sites therefore break. I'll turn the overrides into override val properties with get() bodies and keep the same arithmetic. For the divider I'll use with(ViewUtils) { divider.setGone(...) }.

I could cap contentHeight at maxHeight, but sibling panels such as BotCommandPanel also leave it uncapped on purpose. The base probably does the clamping, so I'll leave it uncapped. A test should check that 10 tags give 10 × dp36 for content height, that max height stays dp36 × 4.5 truncated, and that only the final row's divider is gone.